The Buy data-access service does not build cleanly against the rest of the persistence layer. Its queries call DAO and query-builder methods through terse one-letter names that say nothing about what they do. It also asks the session for its DAO the same way. The DAO classes and the other services are moving to the standard greenDAO API, so this service needs to follow. Every existing lookup, the de-duplicating save, and the cleanup of unstarted trial purchases should behave exactly as they do now. The code should also read as ordinary, maintainable greenDAO queries.

Right now every query in BuyService takes the same shape. It gets the DAO, calls g() on it, passes one or two conditions to a(), and ends with c(). Each condition but one comes from a Properties field followed by a(new Object[]{value}). In closeNotStarting, a bare a() with no arguments sits on programStreamId. The DAO itself comes from session.B(). These names tell me nothing, and they no longer match the neighbouring code. BuyDao is becoming a subclass of org.greenrobot.greendao.AbstractDao<Buy, Long>. Its properties become Property instances, and its fields are now spelled userToken, buyId, buyUniqueId, programStreamId and stateStr. Those lowercase names are what this service already refers to. The earlier BuyDao spelled them with capitals, so the two files did not line up.

The fix is to express each query in the real greenDAO vocabulary. I'll use queryBuilder() to start the query, where(...) for the conditions, and list() to run it and collect results. The session call becomes getBuyDao(). UserService already calls daoSession.getUserDao(), so the matching getter on DaoSession is very likely there. I still need to confirm getBuyDao exists before relying on it.

For each condition I have to choose the operator. The code already builds a one-element Object array. Reading that as in(...) keeps the call shape identical and gives the same matching as the current single-value filter. I could rewrite these as eq(value), which is what ProgramService does for Status. An equality test on one value should select the same rows. But moving to eq means reasoning through null handling and generated SQL for every call site. That adds risk to a rename-level change, so I'll keep in. The no-argument condition on programStreamId in closeNotStarting is a different matter. The method's name suggests it wants trial buys with no program stream attached, so it probably means isNull(). That condition carries the most behavioural weight here. It combines with stateStr in TASTE, and where() joins conditions with AND, so only TASTE rows with no stream id get deleted.

Edge cases stay as they are. readByUniqueId and readByProgramStreamId still return null for an empty or null list. readActiveById and readNotFinished keep their early null return. save still looks up older rows by buyUniqueId before handling the new one. Its existing isEmpty() check assumes list() never returns null, which matches the builder's normal behaviour. A null argument inside the array is a case I should keep in mind. It matches no rows with IN, and that is probably how the current code behaves too.

Other things still need a look. BaseService must declare getDaoObject against the greenDAO AbstractDao type, and this file's import for AbstractDao has to resolve to that package. DaoSession must be regenerated or updated so it exposes getBuyDao. UserService, ProgramService and DayProgramDBService are moving the same way. Any remaining services that use the one-letter calls must follow, or the build will stay broken.

For tests, I want an in-memory database seeded with a few Buy rows. The tests should check that readByUserId, readAllById, readNotUsedByBuyId and readActiveBuy return only rows with the matching key. readByUniqueId should return null when no row matches. Most important, closeNotStarting should delete only TASTE rows whose programStreamId is null. It must keep TASTE rows that have a stream and rows in other states. A save with an existing buyUniqueId should end with no duplicate rows for that id.